The push-notification switch on the Settings screen is not wired up properly. It does not show whether push notifications are actually enabled, and tapping it does nothing useful. It should start out matching the stored preference. A tap should ask the user to confirm. Once confirmed, the change should be saved both locally and on the member's account on the server, and then the screen should close. Without this, users cannot reliably turn push notifications off from Settings.

In SettingActivity's setup, the version text and the analytics event are set, but the menuToggle ToggleButton is probably never initialised from PrefUtil.getEnablePushNotify or given a listener. So the switch shows its default state, and tapping it does nothing useful. My fix is to set it checked from the stored preference and route its click to showConfirmDialog. That keeps one code path for the confirmation, the server update and the local save. I use a click listener rather than an OnCheckedChangeListener, because setChecked during setup would otherwise fire it. I still need to check what showConfirmDialog does on OK and on cancel. Confirming should clear the pref, send the change to the server and finish the activity. Cancelling should probably leave the toggle showing the old value.

NotificationsTest gets a test for this. It signs in a new member and opens SettingActivity. It asserts the toggle starts checked, clicks it, and presses OK through Drive.clickDialog. The save is asynchronous, so the test waits up to 10 for PrefUtil.getEnablePushNotify to turn false. It then checks that member/authTourist reports push_notification as "0" and that the activity is finishing.